The devices task no longer builds against the rest of the app. It still uses the old Odoo client, the connection's old `url` and `key` fields, and older helper classes for posting results and showing captions. The rest of the app now uses MCP tool calls and connections that carry a base URL and an MCP token. The task should build again and keep working the same way from the user's side.

In the first case, `invoke()` calls `OdooClient.call` with `connection.url`, `connection.key`, the question, the params and a 90000 timeout. The code around it already talks to connections through `baseUrl` and `mcpToken`, and through `McpClient` in `app.ui`. The token-refresh code, for example, calls `call.invoke(c.baseUrl, c.mcpToken)`. So I'll switch this call to `McpClient.callTool` with those two fields and keep the question, params and 90000 timeout as they are. The catch-all that turns any throwable into the result through `w8.a_2.h(e)` stays. That way a failure still reaches the output view on the UI thread, now through `UiCallback` with the same code 6, in place of `ViewResultTask`. In the default branch, `first` is cast to the current `ViewAnimator` subclass, `ChildChangeFlipper`, not `Carousel`. The caption call moves from `Captions.show` to `SowayUtils.showFollowedIcons`. Its arguments stay the same, including the empty-string fallbacks for a missing title or description. I'll type the `unit` local as `Object`, since it is only returned from an `Object` method. I still need to check that `e9.k_2.a` resolves.

This is mostly renaming, so I have to keep the argument order the same. `callTool` must take the URL and token in the same positions as before. I also still need to check whether the other cases of this switch use stale names too. A test should confirm that case 0 posts the result to the output view on the UI thread even when the call throws. It should also confirm that the default branch shows the displayed child's title and description, with "" standing in when either is missing.